The results producer claims to emit a parsed list of test results. The API call actually returns a raw HTTP response whose XML body the collectors parse themselves. The producer should emit that raw response and be usable as a flow body, like the other producers.

ResultsFlowProducer today has a produce method typed to emit List<TestResult>. It emits whatever repository.apiService.fetchResults() returns. That call now yields a Response<ResponseBody>, so the declared type is wrong. The collectors downstream cast each emitted value to Response, check isSuccessful, and read the body as XML, so they need the raw response. The providers and servers producers are getting the same treatment. To match them, I make this class implement suspend (FlowCollector<Response<ResponseBody>>) -> Unit by overriding invoke. An instance can then be passed straight to a flow builder instead of being wrapped in a lambda, which keeps the three producers interchangeable.

Behaviour stays the same. There is still one emission per call, and exceptions from the fetch still propagate uncaught. The TestResult import goes away and okhttp3.ResponseBody and retrofit2.Response come in. Callers of produce probably need to be switched to invoke or to pass the object directly, which still needs a check. A test should show that one call emits exactly one response, including an unsuccessful one, and that a thrown fetch error ends the flow.